The cockpit BLE server no longer lines up with the types it uses. It reads a per-session `outgoing` queue and an `envelope.hello` field, but the session's queue of pending control messages is the `decoder` member, and the handshake data is not under `hello`. The server should use these actual members so that clientHello handling, serverHello replies and session resets behave as before.

Right now CockpitBleServer treats `session.outgoing` as the queue of control messages. It picks a session with pending work when that queue is non-empty, takes the front entry with `removeFirst` and sends it on `CockpitBleUuids.CONTROL` with its boolean flag, queues the serverHello with `addLast(Pair(serverHello, rejectReason != null))`, and empties the queue in the reset path. The session class exposes that queue as `decoder`, which is becoming a `kotlin.collections.ArrayDeque<Pair<byte[], Boolean>>` in place of a type whose name tells nothing. The hello handler also reads `envelope.hello`, and I think the envelope carries the decoded hello under `payload`. I could rename the field in the link class to `outgoing`, which reads better, but other code probably uses `decoder` as well, so I will point the server at the existing names.

The behaviour should stay as it is. Queued control entries are still sent before the pending heartbeat is looked at, the reset path still clears the queue together with the reassembler and `pendingMessage`, and the flag on a queued serverHello is still true only for a rejection. The `clientId` checks (blank, over-long, second hello, wrong `envelope.type`) stay the same. A test should check three things: a rejected clientHello queues a serverHello flagged true and leaves `handshakeComplete` unset; an accepted one sets it and queues the reply flagged false; a reset leaves the queue empty.